The CameraThread constructor and the UVCCameraHandler.createHandler overloads take parameters named llmode, dispMode, recordMode and bandwidthFactor. These names don't match what the values are used for: preview mode, capture width, capture height and audio channel. Anyone reading or calling these APIs is misled. I want the parameter names to say what each value means, with no change in behaviour.

Right now the CameraThread constructor takes llmode, dispMode, recordMode and bandwidthFactor. It stores them in mPreviewMode, mCaptureWidth, mCaptureHeight and mAudioChannel. A comment has to explain that MainActivity passes the preview mode as llmode, the capture size as dispMode and recordMode, and the audio channel as bandwidthFactor. That comment only exists because the names are misleading. Renaming the parameters to previewMode, captureWidth, captureHeight and audioChannel makes the comment unnecessary, so I drop it. I prefer this to keeping the names and improving the comment, because callers see parameter names in IDE hints and the comment would drift again.

The order and types stay the same, so every positional call still works. The createHandler overloads in UVCCameraHandler use the same misleading names and forward the same values, so they get the same rename, and so does their doc comment. Other subclasses or callers that mention the old names in comments probably need a look too. Nothing changes at runtime, so the existing build and behaviour are the check. A test, if any, should only confirm that the four values still land in the matching fields.